The ad revenue reporting code uses names that say the wrong thing. The listener's ad unit field is called `adUnid`. The Adjust upload method takes parameters named `Ad_format` and `Ad_source`, but they actually receive the ad unit id and the placement. Loader parameters such as `mAdlits` and `OpenLits` and locals called `account` are also unclear. Anyone reading the code could easily think the ad format is reported as the revenue unit, or mix up the arguments when adding a new ad type. I want every name to say what it holds, with no change to what is sent to Adjust.

Here is how revenue reaches Adjust today. Every load site creates an `AdMobListener` and fills in `mediationAdapterClassName` and a public field called `adUnid` from the ad's `getAdUnitId()`, or from `OpenId` in the open ad manager. That covers rewarded, both rewarded interstitial variants, interstitial and the banner `mAdView` in this class, and it also happens in the other managers. When the paid event fires, the listener calls `upLoadAdjustAdValue(micros, currencyCode, network, adUnid, place)`. That method names its fourth parameter `Ad_format` and its fifth `Ad_source`. It then passes `Ad_format` to `setAdRevenueUnit` and `Ad_source` to `setAdRevenuePlacement`. So the values do end up in the right Adjust slots. The unit id goes to the unit and the place goes to the placement. But the names claim a format and a source, which is wrong, and `adUnid` reads like a typo.

The fix is only about names. I will rename the field to `adUnitId` and the two method parameters to `adUnitId` and `placement`. Then the chain of names from listener to Adjust call reads straight through. Java passes arguments by position, so renaming parameters cannot reorder what is sent. The revenue conversion from micros to units, where 1,500,000 micros becomes 1.5, stays the same. So do the network and the currency. I thought about fixing only the method signature and leaving the field alone. The field is the name most people touch, though, because every manager assigns it. Leaving `adUnid` would keep the confusion where new code gets written. I also thought about a constructor or setters. That would change the shape of the API across several files for no functional gain, so a plain rename of the public field is the smaller step.

Because the field is public and set from many places, every assignment has to change together, or the build breaks. In this class that means the rewarded, both rewarded interstitial, interstitial and banner sites. Outside it, `InterRewardAdManager`, `RewardAdManager` and `OpenAdManager` also assign it, along with any other manager such as the native one, which I still need to check. The compiler will point out any I miss. While I am in those files, I will rename the array parameters `mAdlits` and `OpenLits` to `ids`. I will also rename the `account` locals in `RewardAdManager` to `className`, since they hold the mediation adapter class name, and update the comments that mention the old names.

One oddity stays as it is. `place` holds the label "open" in the open ad manager, while the native manager stores a price in it. I am not changing what any caller puts there. Calling the parameter `placement` describes the Adjust slot it fills, not what each caller chooses to pass. The null handling for `getResponseInfo()` at the banner and manager sites also stays the same.

A test should fire a paid event through an `AdMobListener` with known values: a unit id, a place, a network and 1,500,000 micros in some currency. It should check that Adjust receives the unit id as the revenue unit, the place as the placement, the network, and a revenue of 1.5 in that currency. That pins down that the rename did not swap the arguments.